Asking for the current selection more than once gives wrong results: each call adds the counted kinds (such as "3 lèo") to the stored selection again, so duplicates pile up. Also, once the card selection is cleared, the previously selected ids stay in place. Each call should reflect the current state without changing it.

Today getSelection appends the counted-kind ids, such as bonBase + (bonCount - 1), directly to the selectedCards field and hands back that same list. Every call therefore changes the stored state. A second call adds the same entries again, and any caller that changes the returned list also changes ChanSelection's internals. The text-building method has a related problem. It replaces selectedIds with a copy of selectedCards only when selectedCards is not empty. When the player clears the plain cards, selectedIds keeps the old ids. The counted kinds' base ids are then appended on top of those old ids.

I'll have getSelection work on a local copy made with the existing copyList helper and return that copy, and I'll update the Javadoc to match. The copy must shadow the field, so every add in the method lands on the copy. In the other method, selectedIds is always reset from a copy, even when the selection is empty. Callers that may have relied on the mutation still need a look. Tests should check three things. Two calls to getSelection return equal lists, and the selectedCards field is unchanged afterwards. Editing the returned list does not affect later calls. An empty card selection leaves selectedIds holding only the counted-kind base ids.